The intro canvas's per-tick method is called `scroll1`, while the game canvas's equivalent is plain `scroll`. The trailing "1" means nothing and makes the timer task's two branches look mismatched. Readers wonder whether a `scroll2` exists somewhere. Please give the intro's tick method the same name as the game canvas's, and update every reference to it, including comments that mention it. Behaviour must not change: fire handling, screen switching and exit on state 6 should all work exactly as they do now.

Today the timer task in Matka dispatches on `outer.state`. When state is 10 it calls `outer.gameCanvas.scroll()`, and otherwise it calls `outer.intro.scroll1()`. The intro's `scroll1` consumes a pending fire press and moves between screens. It checks first for `fire == 1` with `step == 5` to go to the menu, then repaints. Nothing in its body depends on the "1", so the odd name is purely cosmetic and only makes the dispatch read unevenly.

I plan a plain rename to `scroll`, matching the game canvas. I could introduce a shared interface so the timer calls one method on whichever canvas is active. That restructures the dispatch, though, and goes beyond what's asked. The two canvases are separate classes, so sharing a method name causes no overload or override clash within either one. I should still check that the intro's class, probably a Canvas subclass, doesn't already define or inherit a `scroll()` that this would collide with.

Beyond the call site in the timer task, several comments name `scroll1`: the field documentation for `state`/`fire`, the note where `step` is set to 5, and the state-6 exit note in paint. All of them should say `scroll` so they stay accurate. The change touches no other code file, but I still need to search the project for any other caller of `scroll1`. A test, or a manual run, should confirm that pressing fire on the "press fire" screen still reaches the menu, and that the exit path still ends the MIDlet.